Several places in the diagnostics code pass bare numbers where Android expects named constants: getPreferences(0), getSharedPreferences(..., 0), a Toast duration of 0, and key code 186. Replace these with the platform's named constants so readers don't have to look them up. Behaviour must stay identical.

In StatusUpdateTask, when the reported state has a positive aisrMode, the code saves it as "lastSr" through activity.getPreferences(0). ActionRunner writes and reads the same key through getPreferences(0). Zero is Context.MODE_PRIVATE, so the value is correct but the reader has to know that. I'll import android.content.Context and pass Context.MODE_PRIVATE. The int is unchanged, so the preference file and key are the same, and existing stored "lastSr" values keep restoring.

I'm applying the same cleanup to the related call sites so the package is consistent. In SettingsAction, the Toast duration becomes Toast.LENGTH_SHORT, the "movie_panel_keys" preferences use MODE_PRIVATE, and the reset key becomes KeyEvent.KEYCODE_PROG_BLUE, with its comment reworded. That swap is only correct if KEYCODE_PROG_BLUE equals 186, so I'll confirm it against the SDK. There is no new behaviour to test. The existing check that a toggle restores the last positive SR mode from "lastSr" should still pass unchanged.